In the list fragments and the reply screen, the field that remembers which row was last visible at the bottom is named `getLastVisiblePosition`. That is the same name as the `ListView` method it stores. Expressions such as `view.getLastVisiblePosition() != getLastVisiblePosition` are easy to misread as two calls, which makes the duplicate-load-more guard hard to follow. I want the field given a plain noun name, consistently across these classes, with no change in behaviour.

In the scroll-idle handler, the fragment compares `view.getLastVisiblePosition()` and the bottom row's screen Y against two remembered fields. It sends the next page request only when both differ. On a load it stores the current position, and in the repeat branch it resets both fields to 0. The position field is called `getLastVisiblePosition`, which shadows the wording of the `AbsListView` method. It also sits oddly beside its partner `lastVisiblePositionY`. The naming is the only problem; the logic stays as it is. I rename the field to `lastVisiblePosition` so it pairs with `lastVisiblePositionY` and reads as state rather than a call. I do not convert it to a getter or fold the two markers into one object. That would be more churn than the confusion justifies.

The rename is private to each class, so every reference within the class has to move together. That means the declaration, the `!=` check, the assignment after a load, the `==` check in the else branch and the reset to 0. The same field name also exists in `ReplyActivity` and `ListFragment`, so I rename it there too to keep things consistent. In `ListFragment` that includes the combined declaration with `lastVisiblePositionY` and its assignment. No test should see a difference. A quick check that scrolling to the bottom twice at the same spot still sends only one load-more request is enough to pin down that nothing shifted.